The home screen test for the center course card checks only the case where the user has no lesson table for that course type, which opens term selection. The other path is untested. When the user already has a saved table for the course, the card should show that table's name, and tapping it should open that table's current lesson directly. That path needs coverage so it cannot regress silently.

Right now the test taps the center card (R.id.ctCenter) and asserts that TermSelectActivity starts with courseType 2. That is the path where no table is chosen for that course. Nothing yet covers what a user sees after picking a table. The home screen probably reads the user's "lessonTables" map keyed by course type, and it is meant to label the card with the table name and send the tap straight to the lesson. I want to extend the same test instead of starting a new one. The setup with user, home, presenter and app is already there, and changing state in place shows that refresh() actually picks up new table data.

I'll put a table under key "2" holding tableId, systemTableId, tableName, lessonId 301 and lessonName. Then I call home.refresh() and advance the app 800 so the views rebind. The test asserts that the second course view, getCourseViews().get(1), contains the text "二年级上册". I still need to check that index 1 is really the center card. Tapping ctCenter should then start SpecialTrainingDetailsActivity with currentLessonId 301. I use a distinct lessonId so a default of 0 can't make the test pass by accident. The test also needs an import for SpecialTrainingDetailsActivity.